In the straddling-item branch of `layoutVisibleItems`, the local variable names are swapped. The value returned by `getIndexByPosition` is stored as `groupIndex`, and the value from `getGroupByPosition` is stored as `positionRow`. This makes the fill-count and next-group arithmetic read as wrong and easy to break. The names should match what each value is, and layout behaviour must not change.

When `mOffsetPosition` is not -1, the code asks `positionIndex` for two things. One is the item's index within its group, which it stores as `groupIndex`. The other is the group the item belongs to, which it stores as `positionRow`. It then indexes `groupSizes` with `positionRow` and subtracts `groupIndex`, and it calls `layoutGroupsFrom` with `positionRow + 1`. The arithmetic is correct, but the names say the opposite of what they hold. Someone reading `groupSizes[positionRow] - groupIndex` would likely suspect a bug or "fix" it the wrong way. The comments already talk about the straddling item's group and the next group, so the names should say the same.

I am renaming the two locals, not restructuring anything. The value from `getIndexByPosition` becomes `indexInGroup`, and the value from `getGroupByPosition` becomes `groupIndex`. I then update the three places that use them. Reusing the name `groupIndex` for a different value is the risky part, so every reference must be switched consistently. The computed `fillItemCount`, the `layoutGroupsFrom` start group and the y offset should stay exactly the same. A test that lays out with an offset position in the middle of a group should give identical child positions before and after the rename.